Some board and project tab screens ignore system window insets. In edge-to-edge layouts the empty state on the board-not-supported screen, and the content of the summary, approvals and forms tabs, can end up under the status or navigation bars. These screens should pad themselves so their content stays visible and reachable.

Today BoardNotSupportedFragment builds an EmptyStateView holding the "not configured" heading and body strings. Nothing on that view reacts to window insets, so when the app draws edge to edge, the text and any action can sit beneath the system bars. The tab fragments for summary, approvals and forms have the same gap: each wraps its list and message in a FrameLayout that never consumes insets.

The project already has a helper for this in common.internal.presentation. I plan to call setOnApplyAppInsetsListener with updatePadding() on the root view each fragment returns, rather than writing a ViewCompat listener by hand in every screen, so inset handling stays the same across fragments. I still need to check whether a parent container already applies the same insets; if it does, the padding would be doubled. A test should check that the root view's padding matches the insets dispatched to it.